The ball tracker's memory use keeps climbing the longer it runs on a video, and its state fills with duplicates. Per-frame work should leave no native image buffers behind, the table polygon should not keep growing from frame to frame, and each new track snapshot should be recorded once, so long sessions stay stable.

Several things pile up per frame. The vertex list t_vertex only ever gets new points, so the polygon built from it grows on every call; I clear it before adding this frame's vertices. In the contour loop, the mask b and the masked Mat are fresh native buffers for every contour and never freed, so I release both right after Core.sumElems, since only the scalar sum is used after that. In preFrame, img.clone() gives BG and redChannel new native Mats each frame while the old ones wait for the garbage collector. copyTo still gives each field its own copy but reuses the existing buffer when size and type match. That relies on BG and redChannel already being non-null Mats, which still needs a look where they are created.

The loop over track_new.tracks adds a clone of track_new once for every entry with i > 0, so one frame can store the same snapshot several times. Breaking after the first hit keeps the "any entry with i > 0" condition and stores it once. A test should check that tracks grows by at most one per frame and that the vertex count stays fixed across frames.